The back-press handler in GoodPublishActivity is called `handleBackPress2`. The "2" suffix says nothing about what the method does, and it sits right next to the overridden `handleBackPress`, which invites confusion. Rename it so the name describes its job of stepping back one stage per press. Behaviour must stay exactly the same.

Right now both the overridden `handleBackPress` and `onBackPressed` delegate to a private `handleBackPress2`. That method does one thing per press, in order: close the keyboard via `InputUtils.hideKeyboard`, otherwise hide the tip if `mTipShown`, otherwise pop a step, and only at the first step ask to quit. The name is close to `handleBackPress` but differs only by a digit, so a reader can't tell why both exist or which to call. I'll rename it to `stepBack`, which matches its documented contract. Merging it into `handleBackPress` isn't the better move, because `onBackPressed` also needs it and a separate private helper keeps both entry points thin.

Since the method is private, its only callers are in this file, and those are the two call sites I'm updating. The body and Javadoc stay unchanged. Nothing new needs testing. Existing back-navigation tests, if there are any, should still pass unchanged, covering the keyboard-first, tip, and step-pop ordering.